In RNUtils, some names break Java naming conventions or say little about what they hold. The instance field MODULE_NAME is written like a constant but is reassigned by setName. The local orientation1 has a meaningless numeric suffix. These should become clear camelCase names so the code reads correctly and passes style checks. Behaviour must not change.

Right now RNUtils keeps the module name in a private, non-final instance field called MODULE_NAME. setName writes it and getName returns it, and until setName runs it is null. An upper-case name suggests a static final constant, but this is per-instance mutable state. I'll rename it to moduleName and update both accessors. The field is private, so no other class can see the name, although any other uses inside RNUtils still need checking. In the orientation parsing, the raw map value is held in orientation1, which reads like a typo for the int orientation next to it. I'll call it orientationValue.

Both renames are local and change no logic. Integer values are still cast directly, Double values are still truncated with intValue(), and any other type still leaves orientation at 0. getName still returns null before setName is called. No new tests are needed, but existing tests around orientation and setName/getName should still pass. The same cleanup is going into other files for snake_case and numbered locals.